The older proposal wizard (产品配置's 建议书 step) has no test covering its customer handling: editing the chosen holder and then picking the insured from among the holder's relatives. Writing that test today means copying the navigation from the proposal-unlock test, which computes the plan and opens the wizard. That setup should be reusable so other wizard tests can start from the same opened wizard.

Right now makesAProposalAndUnlocksIt gets to the wizard inline. It opens 产品配置 through ProductPlannigFragmentTest.open and computes the plan. Then it presses back and settles 1000 ms. It taps the third child of the bottom step bar that steps() finds, settles 1500 ms, and casts ProductPlannigFragmentTest.center(main) to ProposalMainFragment. A new test for the holder and relatives flow needs exactly that sequence, probably from another class in the same package. I'll move it into a package-visible static helper that takes the MainActivity and the plannig fragment and returns the wizard. It stays static so callers need no instance of this test class. I'm not using a JUnit rule or base class because the setup is one linear path, and the existing test keeps its behaviour by calling the helper. The settle timings and the step index stay exactly as they are.

The new test taps rl_holderCustomer and picks 王建国. It edits the name to 王建军 through EdtCustomerFragment, then chooses the insured in ProposalCustomerRelation. It should pin down the displayed names, the 父/子 relations, and that the insured's precust id becomes PC0003. ProposalCustomerRelation's image loader call gets the relative's getPrecustIdRela() as its first argument. Other supporting pieces probably still need a look.